Panels across the UI build their NdBoxLayout from bare numeric axis values such as 0 and 1. Some code even needs comments to explain which number means vertical. The orientation of each panel should be plain to any reader, so that misreading or mistyping an axis becomes less likely.

In NdFontOptionPanel the constructor calls setLayout(new NdBoxLayout(this, 0)) and then adds a horizontal strut. So the 0 is clearly meant as a horizontal axis, but the literal does not say so. The same magic numbers appear in many panels. RadioGroupPanel needs comments like "axis 1: vertical, axis 0: horizontal" just to be understood. NdBoxLayout probably takes the same axis constants as Swing's BoxLayout, so passing BoxLayout.X_AXIS keeps the value and changes only how it reads. Before relying on that, I want to confirm that X_AXIS is 0 and Y_AXIS is 1, and that NdBoxLayout reads its argument that way.

I prefer the standard Swing constants to new constants on NdBoxLayout, because readers already know them. This file needs the javax.swing.BoxLayout import. Every other 0/1 call site needs the same swap and import, and comments that explain the numbers can go. No behaviour changes. A test only needs to check that the panel still lays out horizontally.